In TimelineUpdater, the check that decides whether a message lies inside a removed reduced group uses the opaque local names id1 and id2 for the group's timestamps. That makes the half-open range test hard to read and easy to get backwards. The check should read clearly without changing behaviour.

The check reads the group's timestamp and prevTimestamp into two longs called id1 and id2. It then treats a message as inside the removed group when removedGroupSize is greater than 1 and the message id is strictly greater than the prev value and at most the timestamp. The comment already says the group covers (prevTimestamp, timestamp], so prev 10 and timestamp 20 cover messages 11 to 20. With names like id1 and id2, a reader has to trace back which value is which before confirming the strict and inclusive bounds are on the right sides. The names don't match the comment.

I'll rename them to groupEnd for the timestamp and groupStart for the prev timestamp, so the condition reads as the interval in the comment. I won't inline the getter calls, because the named locals document intent. The comparisons stay exactly as they are: strict on the start, inclusive on the end, and the removedGroupSize > 1 guard kept. Nothing else needs to change. Existing tests for the boundaries, message ids equal to prevTimestamp and equal to timestamp, should still pass unchanged.